In InventorRepositoryTest, each test builds a fresh local store but never closes it afterward. Open stores can pile up across the run, holding resources and possibly leaking state or locks into later tests. Each test should release its store once it finishes.

The test class builds a chain of collaborators as instance fields: `local`, then `presets`, a `PreferencesManager` whose store supplier returns `local.store`, and an `InventoryCatalog` built on all of them. JUnit creates a new instance for every test method, so every test opens its own store and nothing ever closes it. That can leave file handles or database connections open for the whole run. A later test may then hit a locked or half-written store, or see flaky failures that depend on test order.

The simplest fix is an `@After` method that calls `local.store.close()`. I close the store rather than each wrapper because the store probably owns the underlying resource. The preferences manager reads from it through a supplier, so closing it once should be enough. One thing still needs a check: that `close` returns a type that works as an expression-bodied JUnit method, most likely `Unit`. No other file has to change.